The canvas view still keeps a single cached copy of the fill and stroke paints and refreshes it on every save. Paint state is already snapshotted per save on a stack, so that single copy is leftover state. It costs two Paint allocations per view and work on every save. It should be dropped so that the per-save stack is the only record.

Today the view builds `mOldFillPaint` and `mOldStrokePaint` in the constructor. In `save()` it calls `mCanvas.save()`, copies the current `mStrokePaint` and `mFillPaint` into those two fields, and then pushes fresh copies of both paints onto `mPaintStack`. The stack copies are what give one snapshot per save, as the comment there says. The single cached pair only ever holds the latest save. That makes it wrong for nested saves anyway, so any restore that relied on it would be buggy. I expect restore already pops from `mPaintStack`, but I still need to search the class for any remaining reads of the two old fields before deleting them.

The cleanest fix is to delete both fields, their constructor initialisation and the two `set` calls in `save()`. Keeping them and syncing them with the stack would just duplicate state. A test should check that nested save/restore pairs bring back the right fill and stroke paint at each level, and that a single save/restore pair behaves as before.